The T9 search fragment shows its error toasts through an unclear helper class, `c1` from `e.c.q`. This happens when sending an SMS or launching a contact action fails with a SecurityException, and when a required permission is missing. Nothing in that name says it shows a toast, which makes the fragment hard to read and maintain. The fragment should use the standard Android toast API directly, with the same messages and short duration. This brings it in line with other screens being cleaned up the same way.

ContactListFragment imports `e.c.q.c1` and calls `c1.makeText(...).show()` in four places. Three are catch blocks for SecurityException around `IntentLauncher.launch`, which show `R.string.activity_not_available`. The fourth is the click listener passed to `PermissionUtils.showMissingPermission`, which shows `R.string.missing_required_permission`. Every one of these calls already passes `Toast.LENGTH_SHORT`, so the code refers to `Toast` anyway while routing the call through `c1`, whose name tells a reader nothing. The simplest fix is to call `android.widget.Toast.makeText` directly with the same arguments and drop the `c1` import. I'm not wrapping it in a new helper, because the platform API already is the helper and the call sites need no extra behaviour. The other fragments and settings screens that use `c1` get the same treatment, and VideoCallFragment also moves its `q0` menu type to `PopupMenu`.

There is one thing to check before removing the import. If `Toast` was previously resolved some other way, adding `import android.widget.Toast` must not create a duplicate import or an ambiguity. I also need to confirm that no other `c1` usages remain in this file. Arguments, message resources and duration stay the same, so the user sees no change. A test should trigger a SecurityException from the SMS launch and the missing-permission dialog, and assert that a short toast appears with `activity_not_available` or `missing_required_permission` respectively.